SpacerLambda, which replays a GradientBackground call, is typed against unclear aliases: g_2 for the modifier, h3_2.b for flag handling, functions.ComposeFunction2 as its interface, and app.result2.UnitValue as its result. It should use the standard Compose and Kotlin types, as its sibling callbacks now do. Code that expects an ordinary Kotlin two-argument function and a real Modifier can then use it without adapters.

Today SpacerLambda implements ComposeFunction2 and keeps the modifier as g_2. In invoke it null-checks the second argument with getClass, passes 7 through h3_2.b, and calls GradientBackgroundKt.GradientBackground with height, startColor, endColor, modifier, the composer, that value and defaultFlags. It then returns UnitValue.INSTANCE. The trouble is the surface, not the logic. None of those names is the real Compose or Kotlin type, so the class cannot meet a Function2 or Modifier contract. The sibling callbacks (ShapeLambda, ClickableLambda, SwitchLambda and others) are moving to Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit, and this class has to match them.

I swap only the types and calls. I do not add a wrapper around the old aliases, because a wrapper would keep the unclear names in the public constructor signature. The call order of startColor and endColor must stay as it is, since both are long and a swap would still compile. The constant 7 passed into the flag update also stays as it is here. Unlike the siblings, this class does not use changedFlags | 1, and that probably deserves its own look. Callers that build SpacerLambda with a g_2 modifier will need updating.

A test should check four things:
- invoke forwards height, startColor, endColor, modifier and defaultFlags in that order;
- it returns Unit.INSTANCE;
- it still throws NullPointerException when the second argument is null;
- the class can be assigned to Function2.